ManagerRegistry offers each manager under several redundant names, including a set of "2"-suffixed getters and properties that just return the same instance. Callers are split across these aliases. Consolidate callers onto one accessor per manager and drop the duplicate "2" variants so the registry stays small and consistent.

Right now AskbookandroidActivity gets its UserManager, LineLoginManager and SettingManager through getUserManager2(), getLineManager2() and getSettingManager2(). Each of these is a @JvmStatic alias in ManagerRegistry that returns the same lazy instance as the unsuffixed accessor, so the names add nothing. Where a plain get-function already exists, as with getUserManager, I point Java callers at it. Settings and Line have no separate function, only Kotlin properties, so I mark settingManager, lineManager and shoppingCart @JvmStatic. That lets Java call the generated getSettingManager() and getLineManager() statically. Kotlin callers can read properties such as settingManager and mebDownloadManager directly.

Once every caller is moved, I delete all the "2" functions and properties. Any caller I miss stops compiling, which is a safe way to catch leftovers. I still need to search the rest of the project for "2" uses, including Java code that reads properties such as userManager2(). Behaviour should not change because each accessor returns the same lazy value. A test could check that the new accessors return the same instance they did before.